The view binding classes for our activity layouts each sit on a different base interface and helper, and they reach resource ids through different holders. This one uses the local RootBinding interface, the ViewBindingUtil lookup helper and R.layout / R.id. Its siblings use other packages or an unnamed interface. Because of this, code that should work with any binding cannot treat them alike, and every layout or id reference points somewhere different. I want this binding, like the others, to implement the standard AndroidX ViewBinding contract, use its lookup helper, and take its layout and view ids from the shared app resources holders.

Today SyreTixCompareBinding implements RootBinding from a local binding package. It inflates R.layout.activity_b2b_like_checkup_compare with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. In bind it looks up every view with ViewBindingUtil.findChildViewById against R.id constants, inside a labeled missingId block. The block assigns id, does the lookup, and breaks on the first null. Included layouts are found as plain Views and wrapped in their own binding classes: CompareAllInspectionBinding, SyreTixCompareMainBinding, SyreTixCompareMainImgBinding, SyreTixCompareMajorInspectionBinding, CompareSummaryInspectionBinding and LoadingBinding.

The trouble is not in the logic. It is that each binding in the project uses a different base type and id source. One uses viewbinding.RootBinding with AppResources.Id, another uses app.databinding.viewbinding.RootBinding with Id and Layout2, and another implements something called w9.a_2 with resources.R. Those names are unclear and they don't line up. The bindings are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from app.resources.ViewIds and layouts from app.resources.ResourceIds2. This class has to follow so it fits the common contract.

I could keep RootBinding and make it extend ViewBinding, or keep a thin ViewBindingUtil wrapper. Either way a second layer of indirection stays, and that spread is exactly what is being removed. Switching to the AndroidX types directly is simpler and matches the sibling classes. The shape of bind stays the same: the missingId label, the lookup order, break-on-first-null, and wrapping each include right after its lookup. This matters because the comment says the order decides which id the error names when several are missing. So I rewrite each reference in place and do not reorder anything.

One thing to watch is that ViewBindings.findChildViewById must keep the same semantics as the old helper. It should return null for a missing child and return a generic type inferred from the assignment, so the typed locals like AppBarLayout, CollapsingToolbarLayout and NestedScrollView still compile without casts. ViewBinding requires getRoot returning a View. This class keeps rootView as a CoordinatorLayout, so its getRoot probably already fits, but I still need to check that it exists with a compatible signature. The inflate behaviour, including the NullPointerException when attachToParent is true and parent is null, stays as it is.

Other things also have to change. The imports change to the AndroidX and app.resources ones. ViewIds must define every id used here, including ablBackground, clRoot, ctlToolbar, frameLayout, ivFloating, nsvMain, toolbar, tvToolbarTitle, vSpace1, vSpace2, layoutLoading and the five layoutSyreTixCompare ids. ResourceIds2 must define activity_b2b_like_checkup_compare. The included binding classes are probably migrated alongside, and I should confirm that. Callers that typed against RootBinding will need a look, and the old helper and interface may become unused.

A test should inflate the layout and check that every field is non-null and that the included bindings wrap the right views. It should also remove a view by id and check that bind throws naming the first missing id in lookup order. Finally it should confirm that the binding can be assigned to ViewBinding, and that getRoot returns the inflated CoordinatorLayout both with and without attaching to a parent.